The city picker's code uses names that say the wrong thing. The flag that is set while a page slide animation runs is called "loading", although nothing is loaded. The flag that records a press in the button row at the very bottom of the screen is called "top". One label branch also picks between two identical expressions. Anyone reading the paint, key or pointer code gets misled about what is going on. The names should say what the code does, without any change to how the screen behaves or to what the emulator harness observes.

In CitySelectScreen, the `loading` field is package-visible. NextPageSlider and PreviousPageSlider set it to true inside their animation loop, next to each `slideOffset` step and `requestRepaint`. They clear it when the loop ends, next to resetting the offset and just before they step `index`. In paint it decides whether `cityImage` is decoded again: the image is reused while the flag is true and decoded on every other paint. It also decides whether labels are drawn statically or offset by `slideOffset`. The key handler uses it to ignore -4 and -3 while a slide is running. Nothing in that lifecycle is about loading. It means "an animation is in progress", so I rename it to `sliding`. The comment above the paint branch already talks about "while a slide runs", so the new name fits the existing explanation.

`topTouch` is set in the pointer-press handler when `y > 9 * getHeight() / 10`. That is the bottom tenth of the screen, where the soft-button row sits. The release handler checks it again, so a button release only counts if the press started in that row. The drag logic skips sliding when it is set. The name says the opposite side of the screen, so it becomes `bottomTouch`. I keep the threshold and every condition exactly as they are. Only the identifier changes.

In the label code there is a branch that draws the right-hand label at `5 * getWidth2() / 6 + slideOffset`. It builds its text with a ternary on `slideOffset > 0`, but both arms call `font16.createText(cityNames[cityNames.length - 1])`. The condition does nothing, so I replace the ternary with the single call. The layout width and draw position stay the same. I considered whether one arm was meant to show a different city, but guessing at an intended name would change behaviour. This task is only about clarity, so I collapse the ternary and leave any such question for a separate change.

Because `loading` is not private, the rename has to reach every reader and writer. The two slider runnables write it, and the Emulator's `slide` helper polls it while waiting for `index` to change and the animation to finish. All of these must switch to `sliding` in the same change, or the build breaks. I should also search the project for any other reference before finishing. `bottomTouch` is private, so only this file is affected. ListScreen has similarly unclear private names, such as `p2`, `xreleased`, `prefix1` and `items2`. Tidying them in the same pass keeps the cleanup consistent, but it stays a pure rename there too.

I rule out a larger reshaping, such as moving the flag into the slider classes or replacing it with a state enum. That would touch threading between the slider threads and paint, and this cleanup should not carry that risk. Keeping the same field, type and visibility means the memory visibility and ordering between the slider threads and the UI thread are exactly as they were before.

For testing, behaviour must be identical. The Emulator `slide` helper should still press -4 or -3, wait until `index` changes and `sliding` clears, and end at the same index as before. That includes the wrap from `images.length` back to 1 and from 1 to `images.length`. A key press during a slide should still be ignored. Touch tests should confirm that a press and release in the bottom tenth still fires -6 or the right-hand soft key, and that a drag of more than 20 px outside that row and the middle band still turns into a slide.